The value that signs the request for the Google key in the purchase check sits in a variable called orderId, built from one called AuthCode. It is not an order ID or an auth code, so readers misread the request. The names should say what the values are, and behaviour must stay the same.

In CheckPurchase the method takes the current time in seconds and joins sign_key, gameId and timeCall into AuthCode. It hashes that with md5Hex, stores the result in orderId, and appends it to the request as "&sign=". The wire parameter is already called sign, but the locals suggest a purchase order ID and an authorization code. That misleads anyone tracing billing code, where a real order ID is likely to appear. I rename them to signSource and sign. Two of the other classes I'm touching follow the same pattern: sdk_login's m5str and m5, and ChangePwd's Orderid. This is a rename only. It is not a refactor into a shared helper, even though each class hashes its own way.

The concatenation order, the hash call, postData and the parameter text must stay exactly as they are. I still need to check that nothing later in the method reads orderId, because the rename must not clash with any real order value. A test should fix gameId and the time, then assert that the built query string is byte-identical before and after.